The login screen sends the user to the main screen by naming MainActivity in a plain string. Nothing checks that string when the app is built. If the class is renamed or moved to another package, login still compiles, but on a successful login, or when the login call returns an error, the app crashes or fails to navigate. The same string form is used in several other screens. The wanted outcome is that every hand-off to the main screen refers to the class directly, so a wrong target is caught when the code is compiled.

In LoginNewActivity there are three places that build the intent to the main screen with Intent().setClassName(context, "id.evdabex.aca.view.ui.MainActivity"). One is the branch at the end of the first login flow. The other two are the Resource.Success and Resource.Error<*> branches of the later observer. Each adds the "actionResult" extra set to "loginSuccess", then FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Because the target is only a string, the compiler does not check it, and code search and refactoring tools cannot follow it to MainActivity. A rename or a package move would only show up when the app runs.

I'll import id.evdabex.aca.view.ui.MainActivity and use Intent(context, MainActivity::class.java) in all three places. That resolves to the same component, and the extras and flags stay exactly as they are, so the back-stack behaviour described in the existing comment does not change. A shared helper would remove more repetition, but it would also make the change larger. The class reference already gives the compile-time check I'm after. The same string pattern appears in AccountEmailVerificationActivity, OtpNewActivity, CourierOnTheWayActivity, WebViewRevampActivity and ForgotPasswordSuccessRevampActivity, and some of those point at LoginRegisterActivity. I'll convert those too and add imports wherever a file needs them.

Importing MainActivity directly only works if this module can see that class. That probably holds, but the build has to confirm it. A test should launch the login success path and the error path, then check three things in the started intent: the component resolves to MainActivity, "actionResult" is still "loginSuccess", and both task flags are set.